In the Wi-Fi setup connection step of onboarding, Phoenix Lite authentication (the SWAT active flow) starts again each time the fragment resumes after the first launch, so users who come back to the screen get the flow again. Separately, the OCR connection type reuses the QR-code automation IDs, so automated UI tests cannot tell the two screens apart. Both should behave correctly.

In the resume handler, when startPhoenixLiteAuthentication is true and AppConfigurator.isPhoenixLiteEnabled() holds, the fragment calls SwatFlowUtils.startSwatActiveFlow with the context. The flag is never cleared there, so every later resume, such as returning from the SWAT flow itself, probably starts it again. I clear the flag inside the context?.let block, just before starting the flow. That way it is consumed only when the flow actually starts. If no context is attached, the flag stays set and the next resume can try again, which keeps the existing comment's intent that nothing starts without a context. I reset it in this one place rather than in onActivityResult because this is where the flow is actually started. A test should check that two resumes in a row start the flow once, and that a resume with no context leaves the flag set.

For WizardConnType.OCR, the title, description and button get "qr_code" automation IDs. I switch these to the matching "ocr" names. The QR_CODE branch keeps its own IDs. Any automated tests that look up the OCR screen by the old IDs will need a look.